When the VoIP call screen registers its network-change and headset receivers more than once, for example when setup runs again, the earlier receiver instances stay registered and leak. Each setup run should leave only one live registration per receiver.

Right now `registerNetReceivers` builds a fresh `NetChangedReceiver`, assigns it to `necr` and registers it without checking whether `necr` already holds a registered instance. The headset block does the same with `headsetReceiver` and `HeadsetPlugReceiver`. If either path runs twice, the first receiver loses its only reference but stays registered. It can't be unregistered any more, so it leaks, and it may keep delivering callbacks such as `showNetWorkTip` twice. I'm inferring that these paths can run more than once, and I still need to confirm where they get called from.

The smallest fix is to check each field before creating the new instance and, if it is non-null, call `unregisterReceiver` on the old one. I considered skipping re-registration when a receiver already exists, but swapping in a new instance keeps the current behaviour and listener wiring. I still need to check that the teardown path nulls these fields, or unregisters them only once, so `unregisterReceiver` never sees an already-unregistered receiver and throws. A test should call the registration twice and assert that exactly one receiver of each kind remains registered.